Finished quizzes, the exam's questions and the user's exam metadata live only in the quiz repository's memory. The rest of the app never sees them: a completed quiz is missing from the stats and results screens, and questions loaded elsewhere into the user's data store are not used when taking a quiz. Quiz-taking should read and write the same user data as the rest of the app, so completed quizzes appear wherever quizzes are listed. Ending an already-finished quiz a second time should not store it twice.

Right now QuizRepository keeps its own mutable examQuestions, a private metadata field and a completedQuizzes list. saveCompletedQuiz appends to that list, so the result goes nowhere else. UserDataManager already publishes quizzes and questions from the UserDatastore, but its quiz list is a BehaviorSubject seeded once from the datastore, and nothing in quiz-taking feeds it. That is the cause: there are two sources of truth, and the one the screens read never hears about a finished quiz.

My plan is to give the repository the UserDatastore and UserDataManager. examQuestions becomes a computed property built from datastore.questions(), keyed by serial. I use the same map for both the quiz and mock-exam slots, since one question bank serves both. userExamMetadata and its setter delegate to the datastore. saveCompletedQuiz calls a new UserDataManager.saveQuiz, which filters out any quiz with the same objectId before appending, so a repeated end does not produce a duplicate. I go through UserDataManager instead of writing datastore.quizzes directly because the manager is what publishes quiz updates. Its quizzes stream should follow the datastore's quizUpdates and not a private subject, so every write is seen.

Deduplicating by objectId only works if a completed quiz has an id. completeQuiz in QuizViewModel has to assign one when it is empty, and it has to leave an already-ended quiz untouched. The tests need a real component datastore instead of setting examQuestions by hand. They should check that a submitted quiz lands in the datastore with its end time, and that ending the same quiz twice still leaves one stored entry for it.